A view given a height range through `heightIn` is not reliably kept between the lower and upper bound during measurement. A child that wants more room, or an empty one that wants none, should end up clamped to the range, matching how size ranges behave elsewhere.

The range should act as both a floor and a ceiling. I suspect the current measurement path enforces only one of the two bounds, or lets the parent's exact spec pass straight through. That gap shows up on two opposite children. A plain `View` under a parent measured EXACTLY at 500 by 1000 probably asks for far more than 20. An empty `UiLayoutNode` has nothing to size it, so it probably measures at zero. The fix belongs in the layout modifier's measurement code. I still need to look at how the incoming spec and the min and max are combined there.

In `LayoutPiecesTest` I want one test that applies `heightIn(EmptyModifier.INSTANCE, 10, 20)` to both children through `DecorationHelpers.apply`. It measures the parent and asserts the tall child lands at `DensityScale.px` of 20 and the empty one at `DensityScale.px` of 10. Putting both heights in a single array assertion shows at once which bound fails.